The article repository no longer lines up with the model and response classes it maps into. Article, TextToSpeech, VideoContent and HeroImage now use different constructor parameter names. A video's portrait flag has to be called rather than read. Base-URL extraction for embeds works as an extension on the string. The dictionary response can hold null entries in its definition and English-sense lists. As things stand the mapping fails to build. Categories, topics, authors and hero gallery images should also come out in the order the story intends, not by a stored sort column. The visible output should otherwise stay the same.

Today the repository maps stored stories and API responses into UI models with named arguments that no longer match those models. The Article builder passes date, content, sponsors, bottomAds, prgAds, largeAds, tts and shortForm. TextToSpeech gets id, title, duration, mode and fontIcon. VideoContent gets id, brightCoveId, videoDescription, videoDuration, videoThumbnailUrl, masterReferenceKey and isPortrait. HeroImage gets title, image, thumbnail, altTxt and styleName. The target classes probably expect publishedDate, contents, sponsor, noAd, prgads, largeads, textToSpeech and fast on Article. TextToSpeech probably takes audioId, audioTitle, audioDuration, screenMode and fontVariant. On VideoContent the names are probably videoId, brightcoveId, description, duration, thumbnailUrl, masRefKey and isVertical. The HeroImage constructor elsewhere takes name, mediaImageUrl, thumbnailUrl, description, imageOriginal and id, so that mapping needs exactly those names.

The response types have also shifted. VideoResponse.isPortrait is now something I call, so both getThumbnail and the VideoContent mapping need isPortrait(). The embed branches for social_media and embed call extractBaseUrl(x) as a free function. I am switching them to x.extractBaseUrl(), the receiver form. In the dictionary mapping, a sense's definitions list and the English translation senses can now hold null elements. Passing them through unchanged would break the type of the List<String> result. It would also break the trim call.

For the nullable lists I keep the existing semantics and only absorb the nulls. Definitions use filterNotNull before flattening, so null definitions simply vanish. English senses become orEmpty().trim(). A null sense then turns into an empty string, and the existing isNotEmpty filter drops it. The documented behaviour of trimming, dropping blanks, joining with newlines and returning null when nothing is left stays the same. I could filter nulls before the map instead. Routing them through orEmpty keeps the chain close to what the comment already describes.

Ordering is the one behavioural change. Categories, topics and authors are currently sorted by each entity's sortOrder, and hero gallery images are too. The comparators that take the whole StoryWithDetailsEntity presumably order items by the story's own id lists. A single per-entity column can't capture that when the same category or author shows up across many stories. Gallery images move to a weight-based comparator, and I apply it in both gallery branches of the hero-media when block so they can't drift apart. sortedWith is stable, so items the comparator treats as equal keep their incoming order. What the comparators do with ids missing from the story's list still needs a look.

Several things stay as they are. The primary-topic exclusion in the topics filter is unchanged. So is the lastUpdatedDate branching, and so are the TTS fallbacks: "0" duration, "light" mode, FontVariant.SIMPLIFIED, and a null result when ttsId is null. getThumbnail still picks the 16x9 crop for landscape and 9x16 for portrait, and falls back to thumbnailUrl either way. Beyond this file, I need to confirm the comparators exist with these constructors. I also need the extension form of extractBaseUrl and the entity-level toHeroImage mappers that the hero branches rely on.

Tests should check several behaviours. A definitions list containing null yields only the non-null strings. English senses mixing null, blank and padded values join to the trimmed non-blank ones, and give null when all are null or blank. getThumbnail picks the right crop per orientation and falls back when the crop is missing. Categories, topics and authors come back in the story-defined order even when their sortOrder values disagree. Gallery images come back in weight order in both gallery branches. Finally, toTTS fills audioId, audioTitle, audioDuration, screenMode and fontVariant with the expected fallbacks.